The camera start-up code no longer builds: it calls the camera parameter helper through method names the helper does not provide. The same mismatch affects the storage-permission and OSS upload call sites in other screens. Startup should go back to working as before: default focus and white balance, 4:3 picture and preview sizes tied to screen width, and full-quality JPEG output. Scanning and capture depend on this.

In CameraStartRunnable the start sequence reads the camera's Parameters and calls applyDefaults, findPictureSize, findPreviewSize and applyParameters on CameraParamsHelper. The helper actually exposes initParameters (auto focus and auto white balance when supported), getPictureSize and getPreviewSize (both delegate to pickSize), and adjustParameters (JPEG format, quality 100). So the runnable is calling names that don't exist. The fix is to call those four methods. I keep the order and the arguments the same: 4.f / 3 and the screen width from DensityUtil. I could add alias methods to the helper instead, but other call sites already use the helper's own names, so renaming at the call site keeps one vocabulary.

Some behaviour is worth keeping in mind. pickSize sorts the supported list in place by width. It takes the first size within 0.03 of the ratio whose width is above minWidth. Failing that it takes the widest matching size, and failing that the last size in the sorted list. adjustParameters does not push the parameters to the camera itself, and that probably still happens later in the runnable. Continuous focus is set afterwards and overrides the auto focus mode. I'd check that the project compiles and that the chosen sizes stay 4:3.